In the red packet rain screen's test, the later pull-to-refresh calls fire immediately after the previous load. The previous refresh header may still be sliding back then, so the new refresh may not happen and the test can fail. Each refresh should start only after the previous header has settled, so the test is reliable.

The test triggers `refresh.autoRefresh()` on the `PtrFrameLayout` right after the rain rows are added to the `packetRain` table. Another `autoRefresh()` runs after `payStatus` is set to 0 on every row. A list count being reached only proves the data arrived. It does not prove the header has finished sliding back. Probably `autoRefresh()` is ignored while the frame is still animating closed, so the expected counts of 11 and then 1 may never appear. That makes the failure depend on timing.

The simplest fix is to advance the test clock with `idleFor(1000)` before each `autoRefresh()`. That gives the previous header time to slide back, and it matches how the chat tests now advance the clock by a fixed amount instead of idling inside the wait. Waiting on some internal header state would tie the test to library internals. The test should still check that each refresh really reloads: 11 items, then 16 after scrolling, then a single empty-state row when no rain is paid.